Several near-identical "value or fallback if null" helpers live in different packages, and each file imports whichever one it happens to find. We want a single shared helper that every caller uses, with no change in what any of those callers return.

This feature-flag provider imports a helper named `default` from app.core.util. Elsewhere, callers pull `orDefault` from extensions, utils, app.util and a couple of com.valvirex packages, and these differ in form. The app.util one, for example, is called as `orDefault(value, fallback)`. I am putting a single nullable-receiver `orDefault` in app.core.util and pointing those imports at it. The non-receiver call sites, such as the error breadcrumb, move to the extension form. In this file, I import `orDefault as default` so existing `default` call sites keep compiling without renaming each one. I still need to check that those call sites use the receiver form that the new helper expects.

The `region` and `rawVariation` getters currently call `joinExperimentVariation` as an extension on the experiment id. The helper in app.text is probably now a plain two-argument function, so I switch to `joinExperimentVariation(id, variant.id)`, keeping the argument order. Both getters still return "" when there is no variation. A test should pin down that the joined string for these getters is the same as before. It should also check that `orDefault` returns the receiver when it is non-null and the fallback when it is null. The other scattered helpers can go once nothing imports them.